Several list setups, including the country list in the world-news fragment, pass a bare 0 to setCacheColorHint. One of them needs a comment to explain that 0 means transparent. The code should say "transparent" directly so readers don't have to decode magic numbers. This is a readability cleanup and must not change how anything looks or behaves.

In WorldNewsFragment the country list gets the same reset sequence in two places: invalidateViews, the item click listener, scrolling cache off, setCacheColorHint(0), then requestLayout. The first site has a two-line comment saying a hint of 0 is transparent so the background shows while scrolling. The second has no comment. The literal 0 is correct, since an ARGB value of 0 is fully transparent. The problem is that it reads as a magic number.

Color.TRANSPARENT is exactly 0, so swapping it in leaves behaviour unchanged and makes the intent obvious. I'm choosing it over a local constant, or over keeping the comment as the only explanation. That means importing android.graphics.Color and shortening the comment to one line that no longer explains the number. The same literal-to-constant cleanup is happening in other files, such as the newspaper and apps lists, the WebView background, and menu.add calls moving to Menu.NONE. Nothing needs testing beyond a compile and a quick check that the list background still shows through while scrolling.